In the city list handler, the branch that handles the station list response holds the station response in a local called `bean2`. The name says nothing about what it contains. I want it renamed to something descriptive so the branch is easier to read, with no change in behaviour.

In `CityListHandler`, case 2 casts `msg.obj` to `StationResBean` and stores it in `bean2`. It then clears `activity.stations`. If the data is null or empty, it shows `rightLayout`. If the data is not null, it adds it to the stations list, and then it creates or reuses the station adapter. The numbered name is the only problem, since it hides the fact that this is the station response. The same cleanup is going on elsewhere: in `CarBrandPickListener`, `AuthorizationActivity` and `CarBrandPagerAdapter`, vague parameter and local names are being replaced with meaningful ones.

I'll rename the local to `stationBean` and update every use in the branch. I'm choosing this over inlining `getData()` into a second local so the change stays a pure rename. The null check and the `size() <= 0` check stay exactly as they are. No other code can see a local, so nothing outside this branch needs to change. There is nothing new for a test to check; existing tests of station loading and the empty-list case should pass unchanged.